Tapping a task on the home screen marks it as the repository's active thread, but nothing visible changes: the home list stays on screen. There is no way to see a thread's conversation, send a follow-up or handle an approval from the phone. Opening a task should replace the home screen with that thread's chat view, and leaving it should bring the home list back. Approval prompts should show whichever screen is up. Attachment previews should also show a file icon or thumbnail and an upload or failure state, not just a bare name.

Today, when the app is legal and logged in, the root branch calls homeEffects, then homeScreen, then updateDialog, and that is all. homeScreen builds the scaffold with the task list, and each card's click action calls only vm.repository.setActiveThread(thread.id). The renderer holds no UI state that records which thread is open, so it cannot switch screens. That is the root of the missing behaviour: the click reaches the repository, but nothing in composition reads it back.

I'll keep a remembered MutableState at the root, starting as null, that holds the open thread's id. I pass it down through homeScreen, taskList and card, so a card's click sets both the repository's active thread and this state. At the root I look the id up in the collected threadsState list through a finder on the new chat screen. I use a lookup rather than storing the KeyRequest itself so the chat always renders the current copy of the thread. It also covers the case where the thread disappears from the list, for example after archiving: the lookup returns null and the home screen shows again with no extra cleanup. Closing the chat should only need to clear the state, which I hand to the chat screen's actions for that purpose.

I could have branched on the repository's active thread instead. But the repository may keep that id for its own reasons after the user goes back, and I don't want the screen choice tied to it. A local state is the simpler source for navigation.

The two screens have different slot shapes, so I wrap them in a replace group with distinct keys, 10 for the chat and 9 for home. That way switching screens replaces the slots instead of trying to reuse remembered values across different layouts. The approval dialog is called after that group so it shows over either screen. updateDialog stays where it is, and the outer group 3 is still closed by the existing endGroup.

The chat screen and its summary row expect a few shared styling names on the renderer: backgroundColor, accentColor, warningColor, secondaryTextColor and dividerColor. The new colours are aliases of the existing ones except the background, which is a new value. It also needs providerBadge, which for now shows the agent's name in bold accent caption text because the icon is not in the tree, and hintText, which shows a muted caption for the thread's status. The home top-bar actions class is being extended with a second constructor that carries the chat menu.

renderAttachmentPreview gets a fuller layout. The whole row is clickable to open the file, and it leads with the file's icon or decoded thumbnail from renderFileIcon. The name takes the remaining width through a weight. Unless the status is "uploaded", the row shows the entry's error when the status is "failed", in the error colour, and otherwise "上传中" in muted text. The remove button's icon moves to RemoveItemContent.

A test should pin down several things. A card click sets the active state and the chat renders. Clearing the state, or removing the thread from threadsState, returns to the home list. Group keys differ between the two branches. The approval dialog appears whichever branch is up. For attachments, it should check the three status cases: no label for uploaded, the error text for failed, and the uploading label otherwise.